The confirm-order screen casts the first entry of the flow item's specification list to SpecificationBean before reading its spec value. Now that the item's specification list is properly typed, this cast and its import are noise. Clean them up so the code reads directly and relies on compile-time typing.

In PersonalCenterConfirmOrderActivity, when mflowItem.getSpecification() is non-null, the code takes element 0, casts it to SpecificationBean, calls getSpec_value(), and shows the result in mTvGoodsGpecValue with two leading spaces. The explicit cast suggests getSpecification() used to return a raw or loosely typed list. That return type is probably being made generic in the bean class. If so, the cast is redundant and the compiler checks the element type.

I drop the cast and the SpecificationBean import, since nothing else in this file appears to use it. The behaviour stays the same. The null check remains, but an empty list would still throw on get(0), as it does today, so I'll flag that separately. Other callers of getSpecification() still need a look for leftover casts. A simple test that binds an item with one specification should pin down that the text view shows the value and becomes visible.